The online application tests for tap connection and building construction permission only check that certain words appear somewhere in the status screen's text. A value could land under the wrong label, or a whole field could be missing, and the tests would still pass. We want these tests to check that each value on the application status screen sits beside its own label: application number, status, applicant, mobile, addresses, taxes, and the building details. This matches how the bill, EPO and beneficiary tests are being tightened, so a mislabelled field on the status screen fails a test.

Right now `statusOf` builds the status activity with `APPLICATION_ID` "1" and waits until `applicationStatusLayout` is visible. It then returns `AppFlow.screenText(status)`, one flat string of everything on screen. The two tests then assert `contains` on a handful of substrings like "Sunita Devi", "100.0" and "Pending". That proves the text exists, not where it is. "100.0" could be showing as sanitation tax instead of property tax and nothing would notice. Whole fields such as current address, sanitation tax, other tax, khasra number, estimated cost, construction details and plot dimensions are never checked at all.

Other tests are moving to a shared helper, `BillPayByBillIDActivityTest.assertBeside(View root, Object... labelAndValue)`. It takes pairs of a string resource id and an expected value, and asserts that each label begins a row with that value beside it. I'll reuse it here rather than write my own layout-walking check, so every screen is judged the same way.

To feed it, `statusOf` has to return a `View` instead of text, so it will return `status.getWindow().getDecorView()` after the same visibility wait. Calling it from another test class is a little awkward, but the helper is public static and the EPO and beneficiary tests already do the same, so I'll follow that and add the import.

For the tap connection, the pairs are:
- `applicationNo` "1" and `applicationStatus` "Pending"
- `applicantName` "Sunita Devi" and `mobileNumber` "9876543210"
- `currentAddress` "Ratua Tola" and `address` "Ratua KhasRatuaPhandaBhopal". The glued form of the second value is what the old check already expected, so I keep it exactly.
- `property_Tax` "100.0", `sanitation_Tax` "50.0" and `otherTax` "0.0"

For the building permission, the pairs are:
- `applicationNo` "1", `applicationStatus` "Pending", `applicantName` "Mahesh Kumar"
- `mobileNumber` "9876543211", `address` "Ratua Khas", `khasraNumber` "245"
- `buildingScheme` "Ground floor", `buildingType` "Residential", `constructionType` "Pucca"
- `estimatedCostOfConstruction` "900000.0", `constructionDetails` "Two rooms"
- `plotLengthFt` "40.0" and `constructionWidthFt` "20.0"

"Ground floor" is notable because the form's scheme list is the server's floor types. I'll leave a comment saying each value must show under the label the form asked for it with, since that's the mapping most likely to drift. These expected values need checking against the fixture data and what the status screens render. The numbers show as doubles ("100.0", "900000.0"), and unlike the EPO and beneficiary screens, these values carry no "- " prefix.

The saved-payload checks and the upload count before the status step stay as they are. Other callers of `statusOf` would need updating if any exist, but probably only these two tests use it.